When a signed-in user has no profile photo, the header bar avatar does not fall back cleanly to the failure placeholder, because an empty URL is still handed to the image loader. Users without a photo should see the placeholder image in its place.

Today, in HeaderBarView, the GlideImage imageModel always builds a securedGlideUrl. It substitutes an empty string when profile_image_url is null, and passes an empty URL straight through unchanged. Glide refuses an empty URL, so the request fails as an error rather than as a missing model. That leaves the avatar for photo-less users at the mercy of Glide's error handling.

My fix is to return null from the imageModel lambda when the URL is null or empty, and to build securedGlideUrl only when there is a real string. Handing Glide a null model is the clean "nothing to load" signal, and it sends the view to the failure placeholder. Guarding inside securedGlideUrl would not help, since it still has to return some URL. I want to leave the token and company_code arguments as they are. It probably makes sense to check whether other callers of securedGlideUrl pass empty strings in the same way. A test should cover a user with a null URL and a user with an empty URL, and check that both show the placeholder, while a non-empty URL still loads normally.